The Pana MMI stage classes each hard-code their RACE command ID as a bare number, mixing hex and decimal (0x2d, 4, 71, 0x0067). This makes IDs hard to audit, cross-check or change. Each stage should instead take its ID from one shared, named definition.

StageSetJustMyVoice sets mRaceId to the literal 0x2d in its constructor, next to mRaceRespType 0x5b. The other Pana stages do the same thing with their own literals. Some are decimal, like 47 for StartJustMyVoice and 80 and 81 for the wearing tests, and some are hex, like 0x02 for GetColor and 0x0067 for GetAdaptiveAnc. Nothing ties a number to the command it stands for, so a wrong or duplicated ID is easy to miss.

I'm switching every Pana stage to named constants from the shared RaceIdPana class in libbase, adding an import to each file. Here that means RACE_CUSTOMER_SET_JUSTMYVOICE. A per-class private constant would remove the literal but would still scatter the IDs, so I'm not doing that. Each constant must keep exactly the value it replaces, 0x2d here, and should be typed to assign to mRaceId without a cast. I'm leaving the response types as literals for now. A test should confirm that every stage still reports the same mRaceId as before.